The HOS exception dialog that partner apps open through the exported HOS_EXCEPTION action is only checked for showing up, not for what it offers. A driver whose fleet grants every HOS exception should see all of them in the dialog, as the account and the driver's own setting allow. Today that is not pinned down. Setting up a new daily log may also trim exceptions out of the driver's own setting, not just out of the daily. The dialog should list every exception the fleet gives. Starting a daily must not change the driver's setting.

In DailyLogManager, getFilteredExceptions takes util.hosExceptions and removes AdverseDrivingConditions, EmergencyConditions and DrivingWindow16Hour from it in place. If the preference util hands back a set it also keeps or reuses, then starting a daily quietly shrinks the driver's own exception setting. Anything that reads the setting later, such as the exception dialog, would then offer three fewer choices. I still need to check how hosExceptions builds its set. Either way, the filter should work on its own copy. EnumSet.copyOf over the returned set does that, so the daily still starts without the three exceptions and the setting stays untouched. I could instead change the util to always return a fresh set, but copying at the one place that mutates is narrower. It also keeps the fix next to the comment that explains the filtering.

Next, the test needs a fleet that actually grants exceptions. StartApp.driverOfFleet sets the HOS screen and tile flags but no exception preference. StartApp.preference always stores BOOL_PREF, and a joined list of exceptions is text, not a flag. So preference should store STRING_PREF for anything other than "true" or "false". Then driverOfFleet can add key_prefs_hos_exceptions with HosException.joinSet over EnumSet.allOf. The existing flag calls still go through as BOOL_PREF.

In ExportedActivityTest, the exception-and-device-type test currently builds a bare LoggedInDriver, seeds the backend and calls syncAsAtStart. That skips the real start path, where a daily is probably created and the filtering above runs. I want the driver to come through the app's start instead. LoggedInDriver.startsTheApp takes the office setup, the config also shadows HostAccountManager next to HostSyncManager, and the test waits with awaitSyncsDone so the start's sync brings the trucks before the vehicle switch broadcast.

The assertion should go past "the fragment exists". It should cast the HosExceptionDialog fragment to DialogFragment and count the entries in its lvExceptions list. That count must equal HosException.values().length, with the account offering everything and the driver's setting holding everything. If the daily's filtering still mutated the shared set, the count would probably come up three short. The manual VBUS device-type dialog check stays as it is.